The image viewer helpers have muddled names. Plain `openImages` is overloaded so that one form carries a feed event and another takes option arguments, while this listener reaches the option form through a separately named helper. Callers should use one consistent name for the plain option-based open, and a clearly distinct name for the event-carrying open, so it is obvious at each call site which path a tap takes.

Today `ImageClickListener2.onClick` reads the tapped index from the `R.id.image_delete` tag. When a feed item or subject is present, it builds an event and calls the five-argument `ImgViewerIntents.openImages` with it. Otherwise it calls `openImagesWithOptions` with three nulls and `false`. The other image listeners already call a seven-argument `openImages` with nulls for the same plain case. So the same name means two different things depending on arity, and this class spells the plain case differently. I'm giving the event-carrying entry its own name, `openImagesWithStamp`, and routing the plain case through the seven-argument `openImages`. Keeping the overload and just renaming the options helper would leave the ambiguity in place.

The argument lists and the tag handling stay as they are. A missing tag still fails unboxing, and a non-Integer tag still fails the cast. Behaviour should not change. I still need to check every other caller of the old five-argument `openImages` and of `openImagesWithOptions` across the project. A test should pin down two things: with a feed event, the viewer opens at the tagged index with that event, and without one it opens at the tagged index with null options.